The grey description icon shown after amounts like the monthly pension, total need and social-security pension does not match the size of the text beside it. It should scale with the label's text so it lines up cleanly on every screen.

In PensionLifeFragment, monthlyAmountExtra and totalNeedExtra get icon_description_grey through TextViewUtil.setCompoundDrawable when a description entry exists. In the other branch the drawables are cleared with setCompoundDrawables(null, null, null, null). CalculateBalanceInflater does the same for pensionAmount. The current helper probably uses the drawable's own bounds, so the icon's size has nothing to do with the text size. That is why it looks out of scale.

I would rather add a dedicated helper that places the drawable at the end and sizes it to the text than change setCompoundDrawable itself. That helper may have other callers that expect intrinsic sizing, and I still need to check that. All three call sites switch over. The clearing branch stays as it is, so a rebind without a description still removes the icon. A test should check that the end drawable's bounds follow the TextView's text size and that the other positions stay empty.